In OfficeWebActivity, the AgentWeb container is attached to the web layout using the raw numbers -1, -1 for its layout size. Readers have to know that -1 means match parent. The intent should read clearly in the code, with no change in behaviour.

When the activity builds its AgentWeb, it passes vb.rlWeb as the parent along with a RelativeLayout.LayoutParams built from (-1, -1). The code works, because -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the web view already fills rlWeb. The trouble is readability. A bare -1 tells the reader nothing and could be taken for an unset value or a bug. Using the named constant states the intent directly and matches how Android layout code is normally written.

I'll reference the constants through ViewGroup.LayoutParams, which needs an import of android.view.ViewGroup. RelativeLayout.LayoutParams inherits the same constants, so I could write them that way instead. Either form resolves to the same value. Nothing else has to change: the builder chain, indicator color, settings and clients all stay as they are. Since the runtime values are identical, no new test is needed. A quick manual check that the web view still fills the container is enough.